The map library's coordinate type is renamed from GeoPoint2 to GeoCoordinate, and the overlay-selection callback in NMapView now passes the new type. MyPlaceActivity still overrides and calls with the old type. It needs to compile against the new signature and keep reverse geocoding the map centre as before.

In MyPlaceActivity, the listener's onOverlayItemSelected takes a fully qualified com.nhn.android.maps.projection.GeoPoint2. It logs, honours the one-shot skipMapCenterChange flag, and otherwise passes the point to requestReverseGeocode. That method builds a "longitude,latitude" string from getLongitude() and getLatitude(). The NMapView callback interface now declares GeoCoordinate, so the @Override no longer matches and the build breaks.

The fix is to change the parameter type in both methods to the fully qualified GeoCoordinate. I keep the qualified form because that is how this file already refers to the type. Nothing else in the logic changes. This assumes GeoCoordinate still offers getLongitude() and getLatitude(), which ErrorReportActivity and MyPlaceAddModiActivity also rely on. Any remaining references to GeoPoint2 elsewhere in this class still need a look. A test should confirm that a centre change still produces the same comma-joined coordinate string, and that skipMapCenterChange still swallows exactly one event.